The card payment screen's public extra-key constant and its amount field are spelled "payble" rather than "payable". Callers and tests have to type the misspelling. The names should be spelled correctly, and the screen should keep reading the amount passed by existing callers exactly as it does now.

Today DebitCreditWebActivity exposes PAYBLE_AMOUNT with the string value "paybleAmount". It reads that extra into a private paybleAmount field and appends the field to the order URL as the amount query parameter. The only problem is the spelling of the identifiers. I'll rename the constant to PAYABLE_AMOUNT and the field to payableAmount. I'm deliberately keeping the string value "paybleAmount". Changing it would gain nothing, because every caller goes through the constant, and anything that still puts the extra under the raw key would quietly get a null amount. That would produce "amount=null" in the URL.

The constant is public, so its users have to change together with it. PlaceOrderActivity passes grandTotal under it, and the Robolectric CheckoutTest builds the card screen with "12.900" under it. Any other references should turn up at compile time. The existing test already covers the behaviour that matters: an amount put under the constant reaches the activity and the card-result flow still works. Asserting that the loaded URL ends in "amount=12.900" would pin that down more directly.